Java code cannot read a holder's dialog builder as a plain field. The current accessor also throws when the holder was not built from a Context. Applying action or button defaults means calling a separate helper and passing an extra argument each time. Callers want direct field access and simple per-instance calls for both defaults.

Right now `builder` is a Kotlin property whose getter casts `target` to `DialogBuilder`. Java sees it only as a getter. On any holder not made with the Context constructor (kind 8), it throws a ClassCastException. I plan to make it a `@JvmField` of type `Any?` set from `target` at construction. Since `target` is a `val`, the two always hold the same object. Callers then cast it themselves, and other kinds simply see whatever `target` holds, possibly null. Every Kotlin call site that relies on `builder` being typed `DialogBuilder` probably needs a cast now, so I have to check them.

I also want two small instance methods, taking an optional Int and a `DialogCallback`. They forward to the existing four-argument `setActionDefaults`/`setButtonDefaults` helpers with `this` and a trailing 0. I need to confirm the four-argument call resolves to those helpers and not back to the new member, so nothing recurses. Tests should check that `builder` is the same instance as `target` for each kind. They should also check that each new method behaves the same as calling its helper with 0, including with a null integer.